The vaccine detail screen works, but its names no longer match what it does. The three parallel link lists are called web, info and alternate, yet they hold each brand's ACIP, CDC and FDA links. The field that wraps PDF links in a document viewer is named as if it were for YouTube. The selected item is called disease info although it is a vaccine detail. The text passed to the dialogs and link pages is called a message or an alert, but it is used as a title. Rename these so the code says what it does. Behaviour must stay exactly the same.

This activity takes the selected VaccineDetail from FrontEngine and shows one section of it. For the Overview and brand sections, loadBrands splits the comma-separated brand names and matches each trimmed name against the product list. Each match adds an entry to linkedBrands and one to each of three URL lists, filled from getAcipUrl, getCdcUrl and getFdaUrl. Tapping a linked brand opens a chooser. Choice 0 calls openWebPage, 1 calls openInfoPage and 2 calls openAltPage. Each of these reads its list at brandIndex and adds the viewer prefix when the last dot-separated segment is exactly "pdf".

Nothing here is broken. The trouble is that the names hide the mapping. A reader has to trace back into loadBrands to learn that "web" means ACIP, "info" means CDC and "alt" means FDA. youtubeViewerPrefix is a Google Drive document viewer prefix, used only for PDFs. The String passed into these methods and into showAlert is put in as WEBVIEW_TITLE or as the dialog heading, not as a message body. The field diseaseInfo holds a VaccineDetail. The local temp holds the split brand pieces. I am renaming all of these so the names describe what they hold.

The three open methods are near copies of each other. The obvious bigger refactor is to merge them into one method that takes the list. I am not doing that. It would change the structure and the public method set at the same time as the names, and the point of this pass is that behaviour stays identical. A pure rename can be checked by reading it through. A merge would need its own review. The method names follow the sources: openAcipPage, openCdcPage and openFdaPage. The lists become acipUrls, cdcUrls and fdaUrls. The prefix becomes pdfViewerPrefix and the parameters become title. I also update the comments that name these things: the chooser note, the loadBrands doc, the PDF note and the note that showSection needs the fetch first. That way the comments do not point at names that no longer exist.

Some details must survive unchanged. The order of the conditions in the section checks stays as it is. The chooser still does nothing for any index other than 0, 1 or 2. brandNames still keeps the untrimmed pieces while matching uses trimmed names. selectedBrandIndex is still set to the index of the last match. The "Alert" string given to showAlert is unchanged, so the dialog heading looks the same.

The open methods and showAlert are public, so I need to check whether any other class calls them by their old names. Probably only showChooser and the span click handler inside this class do, but I will search the project. NoExternalLinkDialog's constructor parameter gets the same msg-to-title rename so the two sides read the same way. The same cleanup is going into nearby classes in other files, such as the filter adapter, the common questions screen, the modified adapter and the disease screen. Those are independent renames and do not depend on this file.

Since behaviour should not move, the checks are about keeping mappings the same. Chooser index 0 should open the brand's ACIP link, 1 its CDC link and 2 its FDA link, each with the brand name as the title. A link ending in ".pdf" should get the viewer prefix and any other link should pass through unchanged. A brand with all three links empty should show the no-link dialog with the heading "Alert". The project must also build cleanly, which confirms that no old name is still referenced.